The network operator setting screen has no test coverage. When the SIM reports a China Unicom operator code and the user taps the switch to detect the network, the screen should show "中国联通" and hand that choice back to its caller on back. A regression test should pin this down, so that carrier detection and the returned result cannot silently break.

SettingsTest already covers feedback and other settings screens but nothing checks NetworkOperatorSettingActivity. I want a Robolectric test that drives it the way a user does. The operator comes from the TelephonyManager. With Robolectric's shadow I can set the SIM operator to "46001", which is probably the Unicom code the activity maps to "中国联通". Then I build the activity, click R.id.switch_network_way and read R.id.tv_network_operator. I need to check that the mapping really lives there and is not hard-coded elsewhere. The test needs Context and TelephonyManager imports.

The second half pins down what the caller receives. After onBackPressed, the shadow's result intent should carry "selected_text" equal to the shown label, so the displayed value and the returned value must agree. I'm not covering other operator codes or the case of no SIM here. One code exercises the detection path and the return path end to end, and more cases can be added later if the mapping grows.